Every time the app asks the licence server about this install, it sends the package name, the app version and the device's Android ID in the request address. We'd rather not send a device identifier or the other details with this request. The request should go to the licence address alone.

Right now `Licensing` builds its request by appending three query parameters to `LICENCE_URL`: the package name from `MainActivity.context`, `MainActivity.applicationVersion`, and `SubscriptionPurchaseDialog.AndroidId()`. The two string values are URL-encoded as UTF-8. The request goes out on every check, so each check carries a per-device identifier. The goal is to stop sending that and the other install details. The simplest way is to open the connection on `LICENCE_URL` as it is. I considered dropping only `deviceid` and keeping the rest, but the ask is to send none of these details.

Without the encoding, the `java.net.URLEncoder` import is no longer used and should go. The timeouts and the response handling stay as they are. I still need to confirm that the server side answers a request with no query string. I should also check whether `AndroidId()` or `applicationVersion` have callers elsewhere before touching them. A test should pin down that the connection targets exactly `LICENCE_URL`, with no query part.